In IntelOfflineCompiler, the private getter for the "load from file" menu item is spelled with a lowercase "l" after "get". Every other menu item getter uses camel case. The method should be renamed to match, so the code reads consistently and is easier to search.

The File menu is built from a set of lazily created menu items, each returned by a private getter: getNewMenuItem, getSaveOpenCLMenuItem, getSaveAssemblyMenuItem, and so on. The odd one out is getloadFromFileMenuItem. Its lowercase "l" breaks the camel-case pattern of its neighbours. Behaviour is unaffected, but someone looking for getLoadFromFileMenuItem by name, or scanning the getters, will miss it. The fix is a plain rename to getLoadFromFileMenuItem. The body stays as it is: it still lazily creates loadFromFileMenuItem when it is null.

The method is private, so its callers should all be in this class. The one I know of is the fileMenu.add call that builds the File menu, and it has to use the new name in the same edit. I still need to check the rest of the class for any other references. The field loadFromFileMenuItem is already camel case and does not change. No new test is needed; the class compiling and the File menu still listing the load item is enough.